Toggling a view's visibility currently takes a free helper call with the view passed in, as in visible(view) and gone(view). The calls are verbose and read backwards. We want visibility toggles that read naturally on the view itself, written the same way across activities and fragments, with unchanged behaviour.

Right now LeaderBoardsActivity switches between layMain and layNoData by passing each binding view to free functions, gone(binding.layMain) and visible(binding.layNoData). MyProfileFragment reveals layMain the same way once its fields are filled. I'm moving to View extension functions, so the same toggles read as binding.layMain.visible() and binding.layNoData.gone(). Extensions fit Kotlin better than a util object and keep the receiver first. Probably the helpers get redefined as extensions in a shared utility file, and every call site across the project has to move with them. Old and new forms clash if both exist with differing signatures, so I still need to check for leftovers.

The branches keep their logic: data shows layMain and hides layNoData, and both the no-data and empty-body cases do the reverse. A UI test should pin down that each branch still shows exactly one of the two layouts.